Every time the check-transfer screen's view is attached, the BDUI handler starts another collector of the solution's output events. One link tap then opens the same external or internal link several times. Links should open exactly once per event, no matter how often the view reattaches. Each attach should still hand the area position to the view.

Right now `CheckTransferBduiHandler.init` launches two coroutines in `bduiScope` every time it is called. One collects `bduiSolutionIO.outputFlow` into `handleBduiSolutionOutput`. The other loads the area position on the IO dispatcher and passes it to the view. The presenter calls `init` from `updateView` on every attach, but `destroy` only runs in `onDestroy`. So collectors pile up, and each link event is delivered to the view once per collector. Cancelling and relaunching on each `init` would work too. But the scope is only cancelled in `destroy`, and a single long-lived collector is all we need, so guarding the collector is simpler.

I'll store the collector's `Job` in a field and launch it only while that field is null. The position load stays unguarded, so every attach still re-delivers the area to the view. I also need to update the file header and the presenter's comment to say this. A test should call `init` twice, emit one link output, and check that the view receives it once, while the position still reaches the view twice.